The article-video test in DeviceJobsTest still attaches a video to the "m-img-1" media item itself before launching, then clears it in a finally block. This looks like a leftover from before the seed data had a video of its own. It means the test does not check the video a real seeded article carries, and it changes shared app state that other tests also read. The test should open the first article as seeded, tap the video's play control, and expect the player's seek control to appear.

Today articleVideoPlays calls AppUnderTest.state to set a video object on media "m-img-1", built with the stubs.api.obj helper. It launches the app, opens the first article, scrolls to the node whose OnClick label is the video_play string, taps it, and waits for a node whose content description is video_seek. A finally block resets the video to null. That setup only makes sense if the seed has no video in the first article's body. I'm relying on the seed data, which probably now includes such a video, so the injection is redundant. It also hides whether the seeded fixture actually renders a playable video. I still need to confirm in the seed that the first article opened by openFirstArticle contains it.

I'll drop the state mutation and the try/finally, and with them the now-unused obj import. The launch, open, scroll, tap and await steps stay the same. I'll also change the doc comment to say the video comes from the seed. I won't keep a guard that nulls the video afterward, since there would be nothing to undo. What the test should pin down is that, with unmodified seed data, the article body exposes a control labelled play, and that tapping it shows the seek control. Robolectric decodes no video, so the player and its controls showing is the only evidence of playback.